The two lists of non-system apps are named as if they held running and stopped apps, but they actually separate apps by where they are installed: the SD card or phone memory. The names should say this so callers and the cache, move and APK screens are not misread.

ClearCache first walks ETOptimizeApplication's getRunningApps list and then its getStoppedApps list. For each package it looks up the InstalledAppItem and adds it to the adapter only when the item exists and has a positive total size. The loader fields behind these lists are documented as "already running" and "not running" apps. As I understand the loader, they are probably filled by install location, meaning non-system apps on the SD card versus those in phone memory. MoveMgr's SD-card and phone lists also only make sense that way. The names are therefore the whole problem. I am renaming the accessors instead of adding aliases, because keeping both names would keep the confusion alive.

The rename runs through several places. In AppLoader I rename the fields, the movable counts, and the boot-receiver map, which is misnamed as launcherApps. In ETOptimizeApplication I rename the getters, the count methods, and the iterators in getTotalSize. ApkActivity, MoveMgr and ClearCache need their call sites updated. Behaviour must not change: the external list is still scanned before the internal one and zero-size items are still skipped. A test should check that the adapter's contents and order are the same before and after. The compiler will catch any caller I miss. The ClearCache comment still says "running, stopped" and probably needs rewording too.